Several Robolectric test classes each carry their own private copy of the same helpers: one that opens a drawer entry on MainActivity, one that polls a condition while advancing the main looper, and one that reads a RecyclerView's item count. The copies have already drifted apart; for example, the drawer helpers idle the looper for different lengths of time. We want one shared definition of each helper that every test uses. That way behaviour is consistent and a future fix lands in one place.

Right now ProgramTest, like NewsTest, defines private static count and settle methods. settle wraps waitFor and idles the main looper 100 ms per round before checking the condition. ProgramTest also opens the programs screen by calling main.onNavigationItemSelected with the nav_programs item, fetched from the NavigationView's menu, and does not idle afterwards. ContactTest and ScheduleAndVideoTest have their own nav helpers. One idles 50 ms after selecting, the other 150 ms. That is duplicated code with inconsistent timing.

I'll move settle, count and a nav helper into AppTestBase as public static methods. nav will idle 150 ms after selecting the item, matching the longer of the existing variants so delayed work posted by the fragment is more likely to have run. In ProgramTest I replace the inline onNavigationItemSelected call with nav(main, R.id.nav_programs) and delete the local count and settle. The Looper, NavigationView, Duration and BooleanSupplier imports then become unused here. The shadowOf static import probably still has other users in the file, so it needs a look before I touch it. AppTestBase needs imports for RecyclerView, NavigationView and Duration. NewsTest, ContactTest and ScheduleAndVideoTest drop their copies the same way.

The extra idle in nav only advances the clock before settle's own polling starts, so the conditions being awaited should be unaffected. ContactTest's idle grows from 50 to 150 ms, which I expect is harmless but should confirm by running that class. No new test is needed; the existing Program, News, Contact and schedule tests passing unchanged is what pins this refactor down.